The IncomeTest and ProductsTest adapter tests repeat the same lengthy steps. Each binds a row that has a picture, waits for Picasso to show it, then rebinds the row with an item that has no picture. Any fix to the waiting would have to be made twice. The steps should live in one shared place, and each test should keep only its final check that the image is cleared.

Both tests follow the same sequence. Each builds a ListView parent from RuntimeEnvironment.getApplication() and gets row 0 from the adapter. It finds the image view by id: R.id.income_unit_image in the income test and R.id.productImage in the products test. It then calls waitUntil, running AppTestSupport.frame() on each pass until the drawable is non-null, because Picasso delivers in timed batches. Finally it rebinds item 1 into the same row and asserts the drawable is null. The only difference between the two is the image view id, and the income and product adapters probably both extend BaseAdapter.

I'll add a static helper to AppTestSupport. It takes a BaseAdapter and an image id, runs the bind, wait and rebind, and returns the ImageView. The assertion stays in each test so the expectation is visible where it's checked. The helper's Javadoc should say that item 0 must have a picture, since otherwise the wait never ends. Both test files no longer need the ImageView import. AppTestSupport needs BaseAdapter and ImageView imports, and it can call frame() without the class prefix.